Many classes expose the same value twice: once as a Kotlin property whose JVM getter or setter has been renamed with an annotation, and once as a hand-written getX()/setX() function doing the same thing. In MainActivity, for example, the bottom tab helper is reachable both as a property and through getBottomTabHelper(), and other classes use the property directly. Each value should have one access path, with no renamed-accessor workarounds, so callers cannot drift apart. Separately, the delayed update check in MainActivity should run the full update and dialog checks, not only the update check.

Right now MainActivity declares bottomTabHelper as an internal lazily delegated property, annotated with @get:JvmName("bottomTabHelperValue"), and also defines internal fun getBottomTabHelper(). The rename exists only because the property's generated getter would be called getBottomTabHelper and clash with the explicit function. The same pattern appears on entertainmentOrderMigrationGuideHelper, breakWhiteHandler and checkUpdateRunnable, each with its own renamed getter and a private getX() wrapper. Inside the activity some code uses the property and some uses the function. Outside it, EntertainmentRoomTabCheck and EntertainmentTabAnchor read activity.bottomTabHelper directly.

For the three private helpers the wrapper functions add nothing, so I am dropping getCheckUpdateRunnable, getEntertainmentOrderMigrationGuideHelper and getBreakWhiteHandler along with their JvmName annotations. With no explicit function of the same name left, nothing clashes, and the property is the only way in. I still need to check whether anything in the file calls those wrappers, since they would now fail to compile.

For bottomTabHelper I want the opposite result: getBottomTabHelper() stays as the single entry point because outside classes need it, and the property becomes private. Keeping it as a delegated property would still produce a getter that collides with the function. So I hold the Lazy object itself in a private plain property, bottomTabHelper = lazyFast { BottomTabHelper(mBinding?.tabLayout) }, and have getBottomTabHelper() return bottomTabHelper.value. A private, non-delegated property gets no generated accessor, so no rename is needed. Every internal use switches to getBottomTabHelper(): the initTabsRun calls, tryInitTabData, the removeCallbacks in the network-recovery path and in teardown, and selectedTabPosition in releaseColdStartHomepageIfDefaultTabNotSupported. The two outside classes switch to activity.getBottomTabHelper().

Initialisation timing does not change. The helper is still built on first access and captures whatever mBinding?.tabLayout is at that moment. Teardown already touched bottomTabHelper before, so calling getBottomTabHelper() there can create the helper just as it could before. Each call returns the same instance, because the Lazy is created once per activity.

The same cleanup runs through other classes. In the Intimacy adapters, view and sheet, the callback properties become private, so the explicit setters are the only API. WfAnimView keeps its plain useLocalWebpRelease property and drops the duplicate functions. BaseMicrophoneView keeps uid and drops getUid(). In MenuItemView and MenuItemView3 the webImageView property goes away in favour of getWebImageView(). The notify handlers and DownloadManager make their instance private behind getInstance(), and ForegroundTrackerHelper keeps its already private tracker as a plain Lazy behind getTracker(). DownloadManager.getInstance also loses @JvmStatic, so any Java caller that used the static form needs a look. Any Kotlin caller still using a removed property or function name must be updated. The compiler will flag those, but I should search for reflective or Java uses of the old renamed accessor names too.

The other behavioural change is in checkUpdateRunnable. It currently launches UpdateHelper().checkUpdate(this@MainActivity) only. I am routing it through runUpdateAndDialogChecks() so the delayed run performs the full set of update and dialog checks. I still need to confirm that this path covers the plain update check and is safe to run from the lifecycle coroutine scope.

The main check is that everything compiles without platform declaration clashes. Beyond that, a test should confirm that repeated getBottomTabHelper() calls return one instance, and that the Room-tab check and the FeedSquare anchor resolve through it. It should also confirm that firing checkUpdateRunnable reaches runUpdateAndDialogChecks.